MyDailogBuilder has three ways to set a dialog's view: setCustomView, plus setContentView and setView, which simply forward to it. Callers use them interchangeably, so the dialog code is inconsistent and harder to search and maintain. The builder should offer a single way to supply a custom view, and every caller should use it without changing how any dialog looks or behaves.

Right now MyDailogBuilder.setContentView(View, boolean) and setView(View, boolean) just return setCustomView(view, transparent). They add nothing. They are only aliases, and different screens picked different ones. The pay dialogs in MineFragment call setContentView(contentView, true). ExerciseDownloadFragment, VideoListAdapter and the several video dialogs in RvCourseDetailAdapter call setView(..., true). I want a single entry point, so I'm deleting both aliases and keeping setCustomView. It is the method that actually does the work, and its name doesn't suggest Dialog.setContentView or AlertDialog.Builder.setView semantics.

Because both wrappers pass their arguments through unchanged, switching each call to setCustomView with the same view and the same transparent flag keeps behaviour identical. Every remaining caller has to move over, or the build fails. Besides the files I know about, I still need to search the project for any other setContentView or setView calls on MyDailogBuilder. A compile check mostly covers it. A quick manual look at one pay dialog and one bottom-sheet dialog should confirm that width, gravity and transparency are unchanged.